When a content URI trigger fires automatic import for one media URI, the worker re-arms the triggers for every watched URI. Other URIs' pending runs for the same change get cancelled. Each run should re-arm only the trigger for its own URI.

Right now AutoImportWorker, on success with rescheduleContentUri set, calls the no-argument scheduleContentUriTrigger() on AutoImportScheduler, which probably re-arms the trigger for every watched URI. The per-URI scheduleContentUriTrigger(Uri) starts by calling cancelAllWorkByTag(buildContentUriTag(uri)) before enqueuing. So re-arming everything cancels work already queued for the other URIs. When one media change fires triggers on several URIs, the first worker to finish can cancel the sibling runs for that same change before they import anything.

The fix is to have the worker re-arm only the URI it ran for, using the uri it reads from WORK_EXTRA_URI. The per-URI method is private today, so it has to become public. Its @RequiresApi(N) annotation stays. The worker only reaches this path from content URI triggers, which already implies API N or later, but lint may still want that checked. I'll also update the class comment. A test should check that finishing one URI's triggered run leaves another URI's queued content-trigger work untouched, and that its own trigger is re-enqueued.